SvUploadCacheHelper's async loaders, fetchItemsAsync and loadList, take a message view holder as their callback. The dynamics module cannot hand them the callback type it uses for cached items, so it cannot load the locally pending upload items for the first page of the list. The helper should deliver its results through that dynamics callback.

Today fetchItemsAsync and loadList each run their work on the executor, then post back and call callback.onResult(list). The callback parameter is typed as BaseMsgViewHolder, a view holder from an unrelated message feature. The new DynamicsManager implementation in DynamicsUtils passes a DynamicsItemsCallback into loadList from loadCachedItems, and the list page delegate now implements onItemsLoaded. So the helper's parameter type has to become DynamicsItemsCallback, and its calls have to become onItemsLoaded. I am retyping the existing methods rather than adding an adapter to the view holder. A helper that caches uploads should not depend on a UI class.

The null checks on callback stay as they are, and so does the threading. fetchItemsAsync still passes the helper's own list, not a snapshot. Any other callers of these two methods that pass a BaseMsgViewHolder still need a look, because they will no longer compile. A test should check that loadList delivers the loaded list to onItemsLoaded on the main thread, and that a null callback is tolerated.